The upload code reads the application context from several different holders: ToolKit, RenderController, ContextHolder. Initializing one of them leaves the others null, so the uploader, network checks, token store and Cronet cache can silently fail. Every upload class should get its context from a single place.

UploadManager.getUploader builds the ApmInstance lazily from ToolKit.getContext(). If that returns null, the uploader stays null and the next call tries again. Elsewhere, UploadCall asks RenderController for the context of its network check, while CronetHolder and PuffTokenStore use ContextHolder. An app that sets up only one of these holders ends up with a working path in one place and a null context in another. One static holder, set by PuffConfig.Builder and keeping the application context, removes that split. Pointing every reader at it is simpler than keeping several holders in sync.

In this file the only change is the import and the getContext() call, plus the comment that names the holder. The Activity/Application branching and the retry-on-null behaviour stay the same. Other callers of ToolKit probably still need a look. A test should check that getUploader returns null before init and a non-null uploader after init with an Application.